On the remodeling manager screen, opening the PM (crew) info bottom sheet and then rotating the device, or otherwise having the screen re-created, goes wrong: the sheet's PM info exists only in memory, so it cannot come back correctly. The sheet should close cleanly when the screen is re-created, with no crash and no empty sheet. The user can simply open it again.

Today PmInfoBottomSheet takes its MainPMInfoResDto as a required constructor argument and fetches nothing itself. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the open sheet probably fails outright. I could put the DTO in the fragment's arguments so it survives, but that depends on the DTO being parcelable or serializable, which I still need to check. Re-fetching inside the sheet goes against its design as a pure renderer. So I give the parameter a default of an empty MainPMInfoResDto. Because every parameter then has a default, Kotlin also emits a no-argument constructor the system can use.

An empty DTO would show a blank sheet, though. In onCreateView, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss, since this can run during restore. It still inflates and returns the binding, so view creation finishes normally. The test opens the screen by deep link and waits for btnBottomPopupCrewInfo to be enabled. It idles for a second, probably because of a click guard, then taps the button and confirms the sheet is in the child fragments. After recreate(), it checks that no PmInfoBottomSheet remains anywhere in the fragment tree.